The Room DAO interfaces declare getAllFlow() as returning an unclear type, de0, imported from com.norvavel.translate, instead of a standard coroutine Flow. Callers cannot collect these queries as normal Flows, and it is unclear how Room's code generation handles them. They should return kotlinx.coroutines.flow.Flow.

Right now TextTransHistoryDao imports com.norvavel.translate.de0 and declares getAllFlow() as returning de0<List<TextTransHistoryBean>> over the ORDER BY timestamp DESC query. That name says nothing about what it is. The generated Java DAO code imports a Flow type from that same package, so the interface and the generated code both name a project-local type where kotlinx.coroutines.flow.Flow belongs. I'll switch the import and return type to Flow<List<TextTransHistoryBean>> and leave the query and the paging method alone.

The same pattern is in VoiceTransDao, CameraTransDao, DocumentTransHistoryDao and SimultaneousTransDao, so they all need the same change. SimultaneousTransDao keeps MutableList. The generated Java implementations change their Flow import too. HistoryListFragment reads documentTransHistoryDao.allFlow, a property-style access, which should become an explicit getAllFlow() call. Other callers and anything still importing de0 probably need a look. A test should collect getAllFlow() after an insert and check that it emits rows newest first.